This activity class, and several helpers around it, have built up clutter that makes the code hard to read and review. Strings are assembled in roundabout ways, booleans are returned through redundant ternaries, some values take pointless detours through conversions, and there is at least one statement whose result is thrown away along with the import it needs. I want these spots cleaned up so the code states its intent directly. Runtime behaviour must stay the same: file names, SQL text, log messages and return values should come out exactly as they do now.

Right now the activity builds many strings with verbose StringBuilder chains. The image file name in runTimeSnap starts from String.valueOf(mutl.imgPath). The default parName and the reload path append "MyApps.makeapp" to mutl.parPath. The Time Snap error logs and the DT_3002 insert statement are built the same way. Elsewhere, imageFileReciever gets an empty string prefixed to a value that is already a String. The capture callback wraps a concatenated string in String.valueOf. checkDevice returns through "? true : false". None of this is wrong, but each one makes the reader stop and ask whether the extra step does something. It doesn't.

Two spots deserve more care. The file size after picking a file is computed as Integer.parseInt(String.valueOf(myFile.length() / 1024)). That turns a long into text and back into a boxed Integer. It would also throw if the kilobyte count ever went past the int range. Keeping it as a long removes the round trip and that failure mode. I still need to look at every later use of fileSize in that branch to confirm a long fits wherever it is compared or passed. The second spot is new Notification.Builder(this).setAutoCancel(true) in the sound-playing path. It creates a builder and never builds or posts anything, so the result is discarded. Removing it, along with the then-unused android.app.Notification import, should change nothing the user can see.

I am rewriting these as plain + concatenation rather than keeping StringBuilder. Javac already compiles + on strings efficiently, and none of these sites are in loops. Behaviour is preserved even for nulls: String.valueOf(null) and string concatenation with null both give "null". So if mutl.imgPath or mutl.parPath were somehow null, the resulting path text would match what it is today. The same goes for the float density: Float.valueOf(scale).toString() and String.valueOf(scale) both defer to Float.toString, so scaleStr is unchanged.

The SQL string has to match character for character: the column list, the "values(" opener, appCount, the quoted title from mutl.Q(ParTitle), and the trailing ",'','','')". The log prefixes "Time Snap Error(1):", "Time Snap Error(2):" and "onCaptureCallback called! ..." need to stay exactly as they are, in case anyone filters logs by them.

The same kind of tidying belongs in the neighbouring classes, so the codebase reads consistently. WvCustom has a dead addFieldStr, a redundant == true, and a discarded json.getString("events"). MyUtils has an unused assetManager.list(""), empty if-blocks and another boolean ternary. CustomCursor and CustomCamera have unused locals, a stray semicolon and a static method called through an instance. HTTPHandler has a pointless temporary. The imageFileReciever assignment in WvCustom gets the same treatment as the one here.

Since this is meant to change no behaviour, tests should pin down the outputs rather than the structure. The image path from runTimeSnap should still be imgPath, then the timestamp in the yyyy-MM-dd-HH-mm-ss format, then ".jpg". The default parName and the reload path should still be parPath plus "MyApps.makeapp". The DT_3002 insert text for a given count and title should be identical. checkDevice should return true exactly when mBioMiniHandle is non-null. A file-size check with a known file would confirm the kilobyte value is unchanged.